When the weather tab is open with the local weather selected, the editor screen shows only the weather editor and the tab selector. Nothing says what "local" currently is, and nothing says when the local weather is not known yet. The user picks a weather blind. The editor screen should show the local weather's information (its description and temperature, or an error while it is unknown) above the editor whenever the weather tab and the local weather are both selected. It should be styled like the other labels over the preview, and the editor should otherwise look and behave as it does now.

Today `MagicPortraitEditorScreen` builds its bottom area by hand. Inside the `AnimatedVisibility` gated on `weatherAndShapeAssetsAvailable`, a `Column` with `safeDrawingPadding()` holds a nested `AnimatedVisibility` around `AnimatedEditorContent(...)(this)`, which exits with `shrinkVertically() + fadeOut()`. Below it sits `EditorSelector`, wired to `selectEffectType` and `isEditorVisible`, with bottom padding and `consumeHorizontalDragGestures`. Nothing in that column knows about the local weather. So selecting the local weather gives no hint of what it resolves to, or that it failed to resolve.

The components package already has `EditorColumnContent`, an `AnimatedVisibilityScope` extension. It takes `displayLocalWeatherTooltip`, a `localWeather` state, `useDarkText`, the editor visibility and the effect type. It reads `localWeather.value.temperature` and lays out the local-weather text above the editor and the selector. Rather than copy that tooltip logic into the screen, I want the screen to call `EditorColumnContent` directly. Then there is one place that assembles "info, editor, selector".

Reusing it as it stands is a problem, though. Its editor body switches on `wallpaperEffectType.value.ordinal` with hard-coded 0/1/2 branches and a throwing `else`. Reordering `WallpaperEffectType` would silently swap editors, and a fourth constant would crash. It also wraps the editors in its own surfaceBright rounded `Box`, which differs from what the screen renders through `AnimatedEditorContent`. So inside `EditorColumnContent` I replace that whole `Box`/`when` with `AnimatedEditorContent(bottomSheetWidth, viewModel, wallpaperEffectType, ...)(this)`. The editor then looks the same as on the screen today, and the ordinal dependency goes away along with its now-unused imports. `AnimatedEditorContent` probably accepts a read-only state, and the screen's `wallpaperEffectType` is probably not a `MutableState`. So I loosen the parameter to `State<WallpaperEffectType>`. Whether `EditorColumnContent` still applies the selector's bottom padding and drag-gesture consumption the screen used needs a look, so the selector keeps its behaviour.

On the screen side I need two more inputs. One is `selectedWeather`, collected with `by`, to compute the tooltip flag. The flag is true only when the effect type is `WEATHER` and `selectedWeather == Weather.LOCAL`. The other is `localWeatherData`, kept as a `State` and not delegated, because `EditorColumnContent` takes the state itself. `useDarkText` is false, since the text sits over the preview like the other white labels. `EditorColumnContent`'s own `Column` does not apply `safeDrawingPadding()`, so I move that onto the outer `AnimatedVisibility` modifier after `align(BottomCenter)`. The insets are then still respected. With the hand-built column gone, the imports for `shrinkVertically`, `EditorSelector`, `AnimatedEditorContent` and `selectEffectType` go too, and the `Weather` import comes in.

Edge cases matter here. Before any weather data arrives, the tooltip should show the error string rather than nothing or a stale value. The tooltip must disappear when the user switches to the shape or cinematic tab, or picks a fixed weather like rain. Hiding the editor through the selector toggle should still shrink and fade it, as before. The tooltip's temperature formatting (unit and locale) lives in `EditorColumnContent`, so I leave it alone.

The activity test for the weather journey should pin this down. After opening the weather tab, it waits for `local_weather_information_error` to appear. It then sends the live-weather adb broadcast with a description, state, temperature and Celsius flag. Next it expects the formatted "Local weather: snow, 23°F" text. Finally it taps rain and checks that the weather changes, which also shows the editor is still usable under the tooltip.